The scan search test builds its fake camera frame for the "wrong kind of code" case by encoding a QR code by hand with the zxing writer and converting the bit matrix to a bitmap through a test-only helper. The app already has its own way of producing QR code bitmaps, so the test duplicates it. The test should get its QR frame the same way the app does. That removes the duplicate drawing code and keeps the test's QR images matching real ones. The behaviour being tested must stay the same.

Right now `barcode(text)` encodes a Code 128 matrix and hands it to a private `frame(BitMatrix)` helper, which paints a bitmap pixel by pixel. The multi-scan test also calls `frame` directly, with a `QRCodeWriter` matrix for "hs://tk-7002-c" at 200 by 200. That frame is what makes the view show the `multiple_scan_failed` toast and then resume scanning. So `frame` has two callers, and one of them rebuilds a QR rendering the app probably already provides.

I'll use `ImageHelper.createQrCode(text, width, height)` from the app's util package for the QR frame. I'll pass the same content and the same 200 by 200 size, so the decoder sees an equivalent code. I still need to check that it returns a `Bitmap` the preview path accepts and that it declares no checked exception the test can't handle. After that change, `frame` has only one caller. I'll fold its body into `barcode`: encode the `BitMatrix` inline and then do the same pixel loop. The alternative was to keep `frame` as a shared helper, but that keeps a needless layer. The `QRCodeWriter` import goes, and `ImageHelper` comes in. `BitMatrix` and `BarcodeFormat` are still used by the barcode path.

The test should still pin down the same sequence. A QR code in multi-barcode mode produces exactly the `multiple_scan_failed` toast. After idling the main looper for 1000 ms, scanning resumes, and a "BC7002" barcode is accepted. If the app helper draws with margins or colours the decoder can't read, the assertion will fail, so a passing run is the check that the two renderings are equivalent.